Opening the sleep overview from the health statistics screen should lead to the right night. A night that starts late in the evening and runs past midnight is listed under the day it starts. Tapping that day should open its detail, and the detail should show every piece of that night (light, deep, awake) in order. The listing and the detail work out which day a night belongs to in separate places. Nothing currently checks that they agree, so a night can show up under one day and then open empty or only partly on another.

Three places work out a sleep night's day with the same inline rule, "add or subtract 43200 if the type is 10005". HealthTotalViewModel.requestStatistDetailLocalData groups records by the day a night starts, subtracting the noon. HealthDataViewModel shifts its query range back by the same noon so a day's chart reads the night keyed to it. HealthDownloadManager keys uploads on the day a night ends, adding the noon. The three have to agree on the same half-day, and they repeat the constant by hand. I am moving the rule into one shared function, sleepNightNoon(type), in the health component module. It returns 12 hours for type 10005 and 0 for everything else, and all three callers will use it. I am not adding a per-call flag, because a single definition is the point.

The test goes in HealthJobsTest. It seeds the second night of the year, from 23:00 to 05:30 (23:00 to 05:30 the next morning). The night has four pieces: light for 60 minutes, deep for 120, light for 180 and awake for 30. The pieces therefore cross midnight. I use the second night rather than the first so that the noon shift stays inside the year. The test opens HealthTotalActivity for type 10005 and checks three things. The first period's detailList holds exactly one day, and that day is the start of the day the night began. The month's inner recycler holds one day row. Tapping that row through the BaseQuickAdapter's item click listener opens the detail screen. On the detail screen, the adapter's HealthData times should be exactly the four piece starts at 0, 1, 3 and 6 hours after 23:00.

This covers the boundary that matters. Pieces after midnight must still fall under the evening's day in the listing. The detail's query window, shifted back by the noon, must still cover every piece. If either side drifts from the other, the detail's piece count or timestamps come out wrong.